The city guide list caches responses under a key made by gluing recomId, updateAt and rating onto the URL with no separators, and size is left out entirely. Different request parameters can therefore collide or be confused. Because of this, offline fallback may serve the wrong cached page. Each parameter combination should get its own distinct cache entry.

Right now onResponse stores a CacheHistory keyed by url+recomId+updateAt+rating. Since the left operand is a String, the values are just concatenated, so recomId 3, updateAt 1500 and rating 4.5 become "315004.5". That string is ambiguous: recomId 31 with updateAt 500 produces the same digits. Also, size isn't in the key at all, so requests that differ only in page size share one entry. The error callback builds the same key to look up the cache, so both places have the same flaw.

I'll give every value a name and a delimiter, such as "|recomId=…|updateAt=…", and add size to the key. Then field boundaries are explicit and no two parameter sets give the same string. The comment explains why the two keys must match, and I must update the key in onResponse and in the error path together so they stay identical. A shared helper would prevent drift, but keeping both inline matches the existing style. Entries cached under the old format probably just stop being found. A test should check that distinct recomId/updateAt splits and distinct sizes produce distinct keys, and that the error path reads what onResponse wrote.